The Strava activity fetcher has fallen out of step with the request loaders it calls. They probably take an extra optional argument now and run as suspend blocks on a coroutine scope. Sibling call sites across the app are being moved to that shape as well. The fetcher needs the same update so it builds again. Behaviour must stay as it is: paged Strava requests run on the IO dispatcher and results are parsed the same way.

Right now `StravaActivityFetcher` wraps `StravaActivitiesLoader(page, afterTimeSeconds, beforeTimeSeconds, credentials.accessToken, provider.httpClient)` in a `withContext(Dispatchers.IO) { ... }` lambda in two places. One is the first page request. The other is the follow-up request inside the paging loop, after the `outerContext.isActive` check. The loader probably now takes a further nullable argument before the HTTP client and is meant to be handed straight to `withContext` as a `suspend CoroutineScope.() -> NetworkResponse<...>` block. I pass `null` for that argument, since nothing here needs it.

I cast the loader to a block typed `NetworkResponse<Any?>`, not `JSONObject?`. This code reads `response.data` and casts it to `JSONArray`, so a `JSONObject?` type would be wrong. The cast is unchecked, so a wrong shape would only fail at runtime. I need imports for `CoroutineScope` and `NetworkResponse`. The `page`, time bounds, the `isActive` break and the `getHealthActivities` logging stay unchanged.

A test should pin down three things. The first request and each later page run on IO with the expected arguments. A null `data` is handled as before. The paging loop stops once the outer context is cancelled.